Tapping the button for a checklist item's extra fields on the BraviVio checklist screen does nothing today. The shared click listener has no action for it. Tapping it should open the extra-fields sheet for that checklist item, so inspectors can view and fill in those fields.

ActivityClickListener is a single View.OnClickListener shared by several screens. It switches on an integer kind and casts target to whatever that kind expects. Kind 10 dismisses a WebViewerDialogueFragment, and anything it does not recognise falls into default, which returns without doing anything. A BraviVioFragment that wires its extra-fields control to this listener therefore has no case that handles the tap. I am adding a new kind, 11, that casts target to BraviVioFragment. It reads item.details.getIdQmsChecklistData() and shows QMSExtraBottomSheet.Companion.newInstance(...) on the fragment's child fragment manager, using the tag "QMSExtraBottomSheet".

I use the child fragment manager so the sheet belongs to the fragment rather than the activity. The fragment's details have to be set before the tap, and I still need to check that BraviVioFragment actually builds the listener with kind 11. A test should click that control on a hosted BraviVioFragment. It should then assert that the child fragment manager holds a fragment tagged "QMSExtraBottomSheet", created for that checklist data id.